The test that checks the message dialog sits correctly on each side of the clock is flaky. After a move, the window system's report of an earlier move can arrive late and briefly reset the dialog's location. The test should tolerate that and still verify each position.

Today messageDialogSitsOnEachSide loops over the sides. For each one it sets message.side, calls clock.syncMessageDialogPosition, and at once asserts that message.dialog.getLocation() equals the expected point. The asserted location is not always final. The window system confirms moves asynchronously, so a late notice about the previous side's move can land after the new sync and put the old point back for a moment. The immediate assertEquals then fails even though the dialog settles in the right place.

I will keep the expectations as they are and replace the one-shot check with a wait. ClockFixture.waitFor polls until the location equals the expected point, for up to 2000 ms, so the method now needs to declare throws Exception. I am not adding a fixed sleep, because a guessed delay is either slow or still racy. I should check that waitFor fails the test with a clear message on timeout, because the side name no longer goes into an assertion message.